The customer list fragment still writes to the list view's old `loading` field, both when a refresh starts and when the data response arrives. The list view's loading-state API has been renamed, so this fragment needs to follow that rename, or it will not build and infinite-scroll state tracking breaks.

In this fragment, `refreshData` clears `reload`, sets the list view's `loading` flag to true, resets `page` to 1, sets `hasMoreData` to true, and calls `loadData`. The flag then stays true until the success callback, when `swipe` is non-null, calls `lv.finishLoad()`, stops the swipe refresh, and sets it back to false. The list view now exposes this flag as `isLoading`, so both writes have to move to the new name. The Javadoc on `refreshData` names the field too, so I'll update that comment to match.

I'm keeping this a pure rename. I won't move the reset into `finishLoad` or change when the flag is cleared. One quirk stays as it is: the flag is only cleared when `swipe` is non-null. Other fragments are being adjusted in the same sweep, and I still need to look for any remaining `.loading` uses elsewhere. Compiling the project is the main check. A quick test that a refresh followed by a successful response leaves `isLoading` false would also pin the behaviour down.